The author profile screen and the general profile loader keep separate state types for what is really the same data: profile, community flag, blocked and following status, works. Because of that, the loader can't fill in the author view model's state directly, and the two drift apart. I want the author screen, its menus and its follow button to run on the one shared profile state, with the same visible behaviour as now.

The author screen composable collects `vm.uiState` and casts the value to `AuthorFollowState` in four places. It reads `perfil` to get the author result and public account. It reads `comunidadHabilitada` to decide whether the community section is visible. It reads `perfil` again to pick the profile theme, falling back to AURORA. The view model's state flow is switching to `ProfileUiState`, and `uiState` becomes a `MutableStateFlow` so the profile loader can set it directly. Once that happens, every leftover cast to `AuthorFollowState` would fail at runtime rather than at compile time, because the collected value is untyped. I could keep both types and copy between them, or add an adapter. But that keeps the duplication that stops the loader writing into this state, so I'll retarget the casts to `ProfileUiState` instead.

The null handling stays as it is. A missing `perfil` still gives a null result and a null account. Community still needs a non-null result and the flag. The theme still falls back to AURORA. The same cast change has to land in the report actions menu (`bloqueado`, `perfil`, `comunidadHabilitada`), the author content, the works lookup in the dispatch task, and the follow button (`cargando`, `siguiendo`). I'll also update the doc on `ObraStateHolder`. I should grep the project for any remaining `AuthorFollowState` reference.

A test should render the author screen with the new state in three cases: profile loaded with community enabled, community disabled, and a null profile showing the AURORA theme. It should confirm there is no cast failure and that visibility is unchanged.